The microphone permission helper calls AndPermission through one-letter methods such as q, g, x, B, b, a and c, and uses Permission.Group.d. Nobody can tell what each call checks or registers, which makes the permission flow hard to review or debug. The helper should use the library's readable names and behave exactly as it does now.

Today checkMicPermission first asks AndPermission.q whether the microphone group is held. If it is, block runs at once on the caller's thread. If not, it works out hasAlwaysDeniedPermission from three conditions: the group is still not held, g for RECORD_AUDIO, and x for RECORD_AUDIO. In the always-denied case it sends the user to app settings. Otherwise it builds a request through B(activity).b().b(Group.d), with a as the granted callback and c as the denied one. From the surrounding logic these map to hasPermissions, hasAlwaysDeniedPermission, hasRequested, with, runtime, permission, onGranted and onDenied, and Group.d is probably MICROPHONE. The callback log text ("onGranted exec" / "onDenied exec") confirms the last two.

The fix is a rename only. Control flow, the targetActivity selection for a finishing splash screen, and the settings fallback all stay as they are. I am not adding a wrapper or changing the callbacks. Before switching, I need to check that the AndPermission build in use really exposes these readable names. If it only ships the short ones, this will not compile.

A test should pin down three cases: block runs directly when the permission is held, the settings path is taken when RECORD_AUDIO was requested and always denied, and the runtime request fires block or forbidRunnable to match the grant result.